Home screen grid items for videos and games use the "Alt" variants of the article and game click listeners. Tapping them should behave the same way as the standard listeners used elsewhere, so clicks from the home grid follow one consistent navigation path.

At present, bindVideoItem wraps each CoverVideoBean in an ArticleClickListenerAlt, and bindGameItem wraps each GameSummaryBean in a GameClickListenerAlt. Both then pass that listener into bindVideoView along with the cover, icon, summary, appId and the icon-visible flag set to true. What the Alt variants do differently is unclear from this file, but the goal is for grid taps to use the standard handling. The simplest fix is to build ArticleClickListener and GameClickListener instead, with the same (this, item) arguments, and leave everything else in the bind calls unchanged.

I need to confirm that both standard listeners accept a HomeFragment plus the matching bean type. I also need to check whether anything still uses the Alt classes; if nothing does, they can probably be removed in the other files. A test should check that tapping a video grid item and a game grid item each starts the same action the standard listener starts elsewhere, with the correct item passed along.